The Robolectric job tests for the SMC screens drive the UI with performClick(). That fires a view's click listener even when the view is hidden, disabled or off-screen, so the tests can pass where a real user could not tap. Taps should only go through on views a user could actually reach.

InsertProActivityRulesTest opens the owner-info step and calls b.boxType.performClick(). That calls the listener directly, so it also fires while the step is still sliding in or is not visible at all. The sibling job tests have the same habit, and InsertProActivityJobTest.pickRow even forces a measure and layout of the RecyclerView before clicking a row. Because of that, the tests prove nothing about whether the row or button was actually on screen. I want one shared helper, UserTap.tap, used everywhere. It should refuse or fail on a view that is not shown and enabled, and otherwise deliver a real touch.

In this file the only change needed is to import UserTap and swap that one call. The pickRow rows it uses become tappable only once the sheet has risen. That wait lives in the shared pickRow helper, not here. The other job tests move to the same helper. Because of the extra waiting, InsertProActivityJobTest.waitFor probably needs a longer timeout. A test should pin down that tapping an unshown view does not count as a click.